Every activity hooks into the base class through two overrides whose names say the opposite of what they do. onDestroy2 returns the layout resource and onDetach sets up views. The names mislead anyone reading or writing screens. Rename them so their purpose is obvious.

Right now MainActivity, like its siblings, overrides onDestroy2 to return R.layout.activity_main and onDetach to do the setup work: it initializes IAppPay, reads the "bean" extra and so on. Neither name says anything about layout or initialization. onDetach also reads like a fragment lifecycle callback, which is confusing on an Activity. One of the other activities even needs a comment explaining that its onDestroy2 "despite its name" supplies the layout. The behaviour is fine; only the naming is the problem.

I'll rename the abstract hooks in BaseActivity to getLayoutId and initViews. Every subclass then has to follow in the same change, or its @Override annotations break compilation. That covers MainActivity here and the other activities such as LoginActivity, WebActivity and WithdrawActivity. The bodies stay as they are. I still need to check that BaseActivity calls the renamed methods at the same point as before, and that no other caller still invokes the old names. A successful compile plus launching a couple of screens should confirm that the layouts inflate and the setup still runs.